The bank payment screen's binding base class exposes its views under generic names such as partyInput, amountInput, iconView, titleView, firstCard and confirmButton. Those names say nothing about what the views are, and the bank payment activity already refers to binding.backButton and expects to hand over its view model through setViewModel rather than setItem. As a result the screen's code and its binding disagree. The binding's public view fields should carry names that describe the bank payment screen's actual views, so the activity can wire up its back button and view model by meaningful names.

Today PartyListBindingBase holds twelve view references plus a BankPaymentViewModel field. Most of them have placeholder names: partyInput, amountInput, descriptionInput, iconView, titleView, subtitleView, firstCard, secondCard and confirmButton. The constructor takes them in a fixed order, calls super(null, view, 5) and assigns each field. confirmButton is the last parameter but is assigned first, and the Javadoc warns about this. BankPaymentActivity already calls binding.backButton.setOnClickListener, and no field with that name exists. It also calls setItem, while the base declares only the abstract setViewModel(BankPaymentViewModel).

The cause is a naming mismatch between the binding and the screen that uses it. I rename the fields after what each view is on the bank payment screen. The AutoCompleteTextView becomes bankSelectButton, the amount field amountEditText, the description field summaryEdit and the image view backButton. The two TextViews become balanceView and totalView, the cards remainedFromInvoice and remainedFromPerson, and the final button saveButton. actionButton, amountLayout, descriptionLayout and viewModel keep their names. In the activity, setItem becomes setViewModel to match the setter the base declares. I could instead add alias getters or keep the old fields next to new ones, but that would leave two names for each view. A plain rename keeps one clear name per view.

Position is the main edge case. I keep the constructor's parameter order and types exactly as they are and change only the names. The odd assignment order of saveButton also stays, so nothing changes for any subclass that passes views positionally. The Javadoc now names saveButton. Because the assignments are positional, I have to check that each old name maps to the same slot as its new name. Otherwise a field could end up pointing at the wrong view while still compiling, since several parameters share a type: two MaterialButtons, two TextInputEditTexts, two TextViews and two CardViews.

Other code still needs a look. Any subclass or caller that reads the old field names (partyInput, confirmButton, firstCard and the rest) has to switch to the new ones. The layout ids probably need to match the new names as well. A test should inflate the bank payment layout and check three things: backButton, saveButton and the two cards resolve to the expected views, setViewModel stores the view model, and clicking backButton triggers the back listener.